In the create-game test, the step that pays the entry fee clicks the dialog's extra button blindly. It never checks that the button is visible and laid out, or that it carries the pay wording. The test should confirm what the user actually sees before clicking.

Right now the test finds the AlertDialog, checks that it is showing and that its texts include "20.00", then passes dialog.findViewById(R.id.extraText) straight to HealthPages.click. That click can land on a view that is not shown yet or has zero width, which makes it flaky. It also proves nothing about the button's label: if extraText were relabelled or reused for another action, the test would still pass or fail only later, at the PayApplyActivity intent check.

I'll keep a TextView reference to extraText. Before clicking, I'll wait with HealthPages.await until isShown() is true and getWidth() is greater than zero, the same style of wait the step-challenge test uses before it clicks claim. Then I'll assert the text equals activity.getString(R.string.pay_apply). Taking the string from resources rather than a literal keeps the check valid across locales. The check for the started PayApplyActivity intent stays as it is.